The shared static fields on RootActScreen have misspelled or cryptic names, such as skinObjctList and skinGrdAdapterRec, and so do a few locals. That makes the code that shares the skin list and grid adapter across screens hard to read and search. Give them clear, correctly spelled names without changing behaviour.

RootActScreen exposes two public statics that every screen touches. skinObjctList is filled by the loading activity and read by DashFragment, SelFragment's filter, GridAdapter's identity check and a test. skinGrdAdapterRec is replaced by each fragment in onCreateView so that later notify calls reach whichever grid is showing. The names are misspelled and abbreviated. Inside RootActScreen, tabBarContr, ly and a are also opaque. I'm renaming them to skinObjectList, skinGridAdapter, tabLayout, tabStrip and homeIntent.

This is a pure rename, so each reference has to move together. That means DashFragment, SelFragment, height, GridAdapter, weight, LoadingTest and the javadoc comments that name the list, and any other references in files I haven't checked yet. The identity comparisons against the full list must stay reference checks on the same object. I'm not restructuring the static sharing itself, since that would change behaviour. The existing loading test, updated to the new name, should still show three skins with only the second gold.